SliceChain no longer builds. Sound settings have moved to GameScreen in com.ralrozo.an.swipedgeo, and Board, the cell step data, InputState and SoundPlayer have renamed members. IceSpread, SwipeSlicer and CellAnimator are being moved onto the new names, and this class needs the same treatment so the board package compiles again. Gameplay must stay exactly as it is today. That covers the ice-break sound in the ice mode, covered cells in mode 3, the type handling in mode 4, the four-neighbour chain spreading, and the highlight rules.

SliceChain does three main jobs. It starts a chain from a cell, gathers the in-bounds neighbours of types 0 to 7 that are not valid power targets, and spawns slice effects for them. It also draws selected cells until their bounded sprite and the emitter have finished, then clears them. Every step reads from Board statics: `levelType`, `spriteIds`, `toScreenX`/`toScreenY`, `isInBounds` and `spawnFruitSlice`. It checks the sound setting through `GameSettings.isSoundEnabled()`, loops the ice sound with `SoundPlayer.loop`, reads `stepA.letter`/`stepA.value`, and gates highlighting on `InputState.enabled`.

The API has moved out from under it. The other board classes now use `Board.gameMode`, `GameScreen.isSoundEnabled()`, `stepA.symbol`/`stepA.count`, `Board.inBounds`, `Board.spawnEffect`, and `SoundPlayer.play(id, true)`. CellAnimator gates on `InputState.dragging` where it used to gate on `pressed`. The old names are what break the build here. I map each one across one-to-one: `levelType` becomes `gameMode`, `spriteIds` becomes `textureIds`, `toScreenX` becomes `columnX`, `toScreenY` becomes `rowToY`, `isInBounds` becomes `inBounds`, `spawnFruitSlice` becomes `spawnEffect` with the same arguments, and `InputState.enabled` becomes `dragging`. I don't touch the conditions themselves, including the mode-3 "not covered or not mode 3" guard, the `type < 13` sprite bound and the `dragDistance < 13` check.

I could add thin compatibility shims on Board and GameSettings that forward to the new names, so that every caller keeps compiling. I'd rather not. The sibling classes are moving to the new names directly, and shims would leave two vocabularies in the package. Renaming at the call sites keeps SliceChain consistent with IceSpread and SwipeSlicer.

The sound call is the one spot where the rename is more than spelling. Today the ice branch calls `play(R.raw.ice_break_sud)` and then `loop(R.raw.ice_break_sud, true)`. The replacement two-argument `play` is what SwipeSlicer uses after a `stop`. I keep the plain `play` followed by `play(id, true)` so the call count doesn't change. I still need to check in SoundPlayer what the boolean means now, so I'm sure the mode-6 ice sound behaves as before. The same goes for `dragging`: the highlight comment talks about input being "enabled", so I should confirm that `dragging` is true in the same situations the old flag was. If it isn't, selected cells would stop highlighting while pressed.

A few things stay the same and are easy to break by accident. `init` calls `columnX(gridOrigin)` and `rowToY(type)` and throws the results away, so I keep those calls as they are. `startChain` deliberately takes screen X from `y` and screen Y from `x`, because cells are indexed [x][y]. The neighbour probes at y-1, x+1, y+1 and x-1 must keep their bounds checks so that edge and corner cells don't index outside `cells`. In mode 4, a cleared cell is reset to -1 only when its type is 7 or below. The word-mode draw passes `symbol` and `count` in the positions where `letter` and `value` used to go.

Tests should first confirm that the package compiles with GameScreen replacing GameSettings. Beyond that, they should check several behaviours. Starting a chain in mode 6 on an iced cell with sound on plays the ice sound, and with sound off it doesn't. In mode 3 a covered neighbour gets no slice effect. A chain started at a corner touches only in-bounds neighbours. In mode 4 a type-9 cell keeps its type after clearing while a type-5 cell becomes -1. The start coordinates come from `columnX(y)` and `rowToY(x)`.